Several bugs in the home bottom sheet need fixing. The global layout listener never detaches, so it fires on every layout pass. The banner's detail button ignores the action a caller passes and always does the default handling. The multi-power option that switches it off shows the Normal title and body instead of the P1 text. The multi-power confirm dialog is opened with the plain context rather than the activity. The power confirm dialog picks its wording from the boost state, not the power state. One early-exit path leaves the loading dialog on screen.

The listener problem is the subtlest. In init I register a lambda with addOnGlobalLayoutListener, and in viewTreeObserverGlobalLayout I call removeOnGlobalLayoutListener with a fresh lambda that wraps the same call. Each lambda literal is a separate object, so the remove never matches what was added and the listener stays attached. The mInit flag under viewTreeObserverLocker hides this, because later calls return early, but the callback still runs on every layout pass. I will keep a single OnGlobalLayoutListener instance in a property, globalLayoutListener, and pass that same reference to both add and remove. I considered dropping the removal and leaning only on mInit. That leaves a live observer for the whole life of the view, so a stable reference is the better fix.

composeBannerNotification already receives an action, but the click listener always calls btnBannerNotificationClick, so a caller's action is silently dropped. The listener should run the action when one is given and fall back to btnBannerNotificationClick only when it is null. The KDoc currently says every tap goes through btnBannerNotificationClick, which will no longer be true, so I'll update it to describe the fallback. Callers that pass no action keep today's behaviour. I should probably check whether any existing caller passes an action and has been relying on it being ignored.

In the multi-power options list, the entry bound to multiPowerOptionOnOff with eMultiPowerOption.Off.value uses the multiPowerComponentNormal strings. It should use multiPowerComponentP1Title and multiPowerComponentP1Body. The callback stays as it is; only the displayed text changes. I need to confirm those P1 string resources exist in every locale, or the build or the translations will break.

There are two dialog fixes. The multi-power confirmation calls messageBox.showConfirm with context, while the power confirmation further down passes activity. A dialog built from a non-activity context can fail or lose the window token, so I'll pass activity here as well, to match. In the power confirmation, the choice between home_ActivePower and home_DeactivePower reads viewModel.boostState. That looks like a copy-paste slip from the boost handler. It should read viewModel.powerState, so the wording follows the power button's own Disabled state.

In the long handler around the early return, the path that shows a message with the two true flags and then returns never closes alertLoading. The user ends up with a spinner over the message. Dismissing alertLoading just before that return is the smallest change. I'll also look for sibling early returns in the same function that may have the same gap, though I'm only changing the one I've confirmed.

On tests, I want to check these things. The global layout callback runs its resize logic once and is then detached, so a later layout pass does not call it. A banner built with an action runs that action on tap, and one built with a null action calls btnBannerNotificationClick. The Off multi-power item shows the P1 strings. The power confirm text follows powerState and not boostState, so a test should set the two states to different values. The loading dialog is dismissed on the early-exit path.